In MS_Edit_Profile's check_validation, the local strings have names that don't match what they hold. btime holds the date, btitle holds the time, and bweddingtxt holds the wedding title. Anyone reading the validation chain has to cross-check each variable against the view it was read from. The names should say what each value is, so the checks can be read and changed safely. Behaviour must stay the same.

Right now check_validation reads five fields into locals named bname, btime, btitle, bweddingtxt and blocation. Each local is then tested with TextUtils.isEmpty in a single if/else-if chain. The first empty field gets its error and focus, and valid_flag is set to true. The trouble is that btime is read from tvDate and btitle from tvTime. A reader who trusts the names would think the date check is looking at the time. I am renaming the locals to name, date, time, title and location so each one matches its source view.

This is a local rename only. The error texts, the focus calls, the order of the checks and the valid_flag assignments all stay as they are. The fields BoyName and WedingTitle keep their unclear spellings for now. They are probably referenced elsewhere in the class, and changing them belongs in a separate pass. The new local location differs only in case from the field Location, so it does not shadow it. Nothing outside the method uses these locals. A test should confirm that leaving each field empty in turn still sets the matching error and sets valid_flag.